A host app that calls Garlador.start(activity, link) without a listener has no way to register one afterwards, so it cannot learn the user's referral link when the server later changes the sharing path. This matters most for the Unity bridge. It needs a public, @Keep-annotated static entry point, setOnUserIdReceivedListener, that attaches a listener to the running session. The listener should receive the next referral link once. The tests should also prove that a tapped share link reaches the Unity deep-link activity, is recorded, and opens the host's launcher activity.

Garlador keeps a userIdListener on the instance, and that instance is created inside start(). A caller that used the overload without a listener has nothing to set it on later. The existing test that covers every link entry point also drives GarladorUnityDeepLinkActivity directly with a built intent. That only shows the click code "u7.s3" gets recorded. It never checks that a browsable VIEW intent for the share link resolves to that activity, that the activity is exported, or that it starts the host and finishes.

I'll add a static setOnUserIdReceivedListener that reads the current instance and, if one exists, assigns the field. Before start() there is no instance. Rather than hold a pending listener in a static and apply it in start(), I'll have the setter do nothing and say so in its Javadoc. This keeps a single place of truth for the listener and avoids a stale static across sessions. The method needs @Keep because the Unity side probably calls it by name. Passing null clears the listener.

There are two edge cases to pin down. First, a call made before start() must be ignored: that listener must not fire later. Second, a listener set after the initial link is stored should get only the next link produced by a sharing-path change, not the one already saved. The test should also show that a second path change does not reach the listener, which is the "once" behaviour. Whether the existing delivery code clears the field after firing still needs a look. If it doesn't, that test will show it.

For tests, I'll move the deep-link-activity part into its own case. That case registers a launcher ResolveInfo for the host and queries the package manager with a BROWSABLE VIEW intent for the link. It asserts exactly one exported match, launches that target, and expects only "link-clicked u7.s3". It then checks that the next started activity is the launcher Activity and that the deep-link activity is finishing. The original test keeps the deep link, the referrer broadcast and the plain activity intent, and expects s1, s2 and s4. A new test sets the listener before start and again after the initial referral link appears in prefs. It switches the sharing path to "clips" and then "reels", relaunching the activity each time and waiting for prefs to hold the rewritten link. Finally it asserts the listener collected only the clips link.